In the Millennial ad network adapter, the callback parameter of `cacheAd` and `checkAdAvailability` is named `success`, yet the code calls both `onSuccess` and `onFailure` on it. The name misleads anyone reading a failure branch. The parameter should be named for what it is, in line with the other adapters, and nothing the adapter does should change.

Both methods take a `Callbacks.WithSuccessAndFailure`. In `cacheAd` the object is handed to `interstitialManager.fetchAd` for interstitials, and for any other format it gets `onFailure` with "Invalid Ad Format. Ad Not Available.". `checkAdAvailability` calls `onSuccess(null)` when `isInterstitialAvailable` is true. Otherwise it calls `onFailure("No Ad Available.")`, or the invalid-format message for non-interstitials. So a line like `success.onFailure(...)` reads as a contradiction. I'll rename the parameter to `callbacks` in both methods and update every use. That matches how the LoopMe adapter is being renamed, so the adapters stay consistent.

I could wrap the callback or split success and failure into separate parameters. I won't, because the `AdNetwork` interface signature can't change. Parameter names in Java are not part of the override contract, so renaming them here breaks no callers and needs no interface edit. The renamed object still flows into `fetchAd` exactly as before. Messages, branching and the null campaign stay identical, so existing tests should keep passing unchanged. I'd still confirm compilation and that no stray `success` reference remains.